When the application is closed with unsaved configuration changes and the user picks Yes to save, the window closes even if the save fails or the user cancels the file dialog. The changes are then lost without warning. Closing should go ahead only when the save actually happened. Dismissing the prompt any other way should keep the window open, the same as Cancel.

In the pre-close check, a dirty config brings up a MessageDialog. Result 0 runs SaveConfigHandler.execute(null) and then returns true no matter what. Result 1 marks the file saved, rebuilds the title and returns true. Only result 2 returns false. The save handler returns normally even when it does nothing. That happens when the user cancels the save-as dialog for an unnamed config. It also happens when persistConfig throws, and now that path shows an error and restores the old file name. Either way the config stays dirty, so true lets the window close over unsaved work. Any other dialog result, such as closing the dialog, is not matched by any branch.

I'm not changing the handler's signature. I'll check the config state after the call and return true only if it is no longer dirty. This is the same check that NewChipHandler, NewConfigurationHandler and OpenConfigHandler now use. I'll turn the final branch into a plain else returning false, so any result other than 0 or 1 keeps the window open. A test should pin down that a failing save reports the error and leaves the state dirty under the original file name. The close path relies on exactly that.